The rating report interactor no longer fits the shared interactor base class and the rating state model, so it does not compile. Today it declares its saved-instance tag and state as overridden properties, but the base now expects overridden getter functions. It names a generic component type where the router belongs. It also matches on rating state cases that have since been renamed. The interactor should build again against the current base class, router and state names, and keep exactly the same behaviour: the same tag, no saved state, and the same state-store update for each rating event.

Right now RatingReportInteractor passes InteractorComponent7 as the second type argument to BaseInteractor2. It overrides savedInstanceTag and savedInstanceState as Kotlin properties, with the tag returning "RatingReport_TAG" and the state returning null. Its event handler matches on RideRatingState cases called RatingHeader, RatingDistribution, RatingCompliments, RatingComments, EmptyView, RatingError and RatingLoaded. The base class now declares getSavedInstanceTag() and getSavedInstanceState() as functions, and the sibling interactors (DetailInteractor, IncomeInteractor, RideHistoryListInteractor and others) are all moving to function overrides. The property overrides therefore no longer override anything. The RideRatingState cases probably carry different names now, and the router slot should be RatingReportRouter.

I'll follow the pattern the siblings use: turn both properties into function overrides with expression bodies. I'll keep the same return values, with the tag unchanged and the state always null. I'll swap InteractorComponent7 for RatingReportRouter. I'll map each state case to its new name and keep every branch body as it is. The mapping is FillRatingHeader, FillRatingDistribution, FillRatingCompliments, FillRatingComments, ShowEmptyView and RatingShown.

One mapping is odd. RatingError becomes HideEmptyView, but that branch still dispatches SetRatingErrorAction, which is why I want to check it. I need to confirm in the state model that HideEmptyView really is the case the old error case became. I also need to confirm it carries whatever the branch reads, which for ShowEmptyView is minimumRateCount. The other branches (RatingIdle, loading, and the ones between) need a check that their case names still match. I also need to check that RatingReportRouter satisfies the bound BaseInteractor2 places on that slot.

A test should pin down two things. The first is that getSavedInstanceTag() returns "RatingReport_TAG" and getSavedInstanceState() returns null. The second is that feeding each renamed RideRatingState case into the interactor produces the same state-store action as before. In particular, HideEmptyView should still lead to SetRatingErrorAction.